The startup task that configures Vert.x is hard to read. Its locals have opaque names like list, map and list1, and its arguments carry redundant raw List and Map casts. A reader can't easily tell which collection is the consumer configurations, the codec map or the selector types. The task should read clearly, and its startup behaviour must stay exactly the same.

Right now deploy builds two ArrayLists and a HashMap under the names list, list1 and map. It then passes them to VertxEventBusConsumerRecorder.configureVertx with (List) and (Map) casts, mixed in with the vertx supplier from proxykey45, LaunchMode.NORMAL and the ShutdownContext. The casts do nothing, because an ArrayList is already a List and a HashMap is already a Map. The generic names hide which parameter each collection fills. I'll rename them to messageConsumerConfigurations, codecByClass and selectorTypes, drop the casts, and then remove the now-unused java.util.List and Map imports. I'm keeping the casts on the values read from the context, because those come out as Object and still need them. Renaming only the locals, rather than restructuring the call or typing the collections generically, keeps the argument order and the empty-collection semantics untouched.

The sibling startup tasks for the HTTP router, the socket opening, shutdown listeners and context propagation get the same kind of cleanup. Nothing behavioural should move. A test should confirm that the task still compiles, that configureVertx receives empty collections in the same positions, and that forceStart still stores its result under proxykey72.